The view-binding classes each look up child views through a different helper (BindingViews.findChildView, ViewLookup.findViewById, ViewLookup.findChildById). MapOverlayBinding and its siblings should all use the standard androidx view-binding lookup, so behaviour is consistent and the ad-hoc helpers can eventually go away.

Today MapOverlayBinding.bind looks up leftArrow, recyclerView and rightArrow by calling BindingViews.findChildView with ids from ViewIdRegistry. Each result is cast and null-checked in a nested chain, and only when all three are present does it build the binding with the root cast to ConstraintLayout. Other binding classes reach the same kind of lookup through ViewLookup under different method names. I am not sure these helpers all behave the same way, and that split is what I want to remove.

I'll import androidx.viewbinding.ViewBindings and call findChildViewById in all three spots. I'll leave the id assignments, casts, null checks and constructor call alone. VehicleCardBinding and RepairOverviewBinding get the same treatment, and probably further binding classes too. Once nothing calls the old helpers, they still need a check before they can be deleted. A test should check that bind returns a binding when all three children exist and still takes the fallthrough path when any one is missing.